When the shop address picker screen is destroyed and recreated by the system, for example on rotation or another configuration change, its static callback is cleared. The recreated screen then cannot report the chosen province, city and area back to the caller. The callback should survive recreation and be released only when the user actually closes the screen.

Today, ShopAddressActivity's onDestroy sets the static companyCallBack to null every time, then unregisters from EventBus. The callback is static so StartActivity can hand over the caller without an Intent. That means nothing restores it when the system tears down the activity and builds a new instance in its place. After a configuration change, the new instance finds the callback null and the selection is lost. onDestroy runs in both cases, so the fix is to tell the two apart. isFinishing() does that: it is true only when the screen is really closing. I keep clearing the reference in that case so the caller is not held longer than needed. EventBus unregistration and super.onDestroy() stay unconditional. I'll reword the field comment to match.

The same pattern needs to go into the sibling screens: MainProjectActivity, AddressActivity and LogisticsCompanyActivity. In AddressActivity the null-on-back notification must also fire only when the screen is finishing, or a rotation would wrongly report "no address". LogisticsCompanyActivity never released its callback, so it gets an onDestroy that clears it on finish. A test should recreate the activity and check that companyCallBack is still set, then finish it and check that it is null.